In fixed-precision modes, results with fewer digits than the chosen number of significant figures are not padded with trailing zeros. For example, 2.5 at three figures shows "2.5" instead of "2.50". The displayed precision should match the setting in every mode, not only Auto.

The padding step compares the requested `significantFigures` with `countSigFigs(Double.toString(value))`. As the existing comment says, `countSigFigs` returns the setting itself in a fixed-precision mode. So the difference is zero and nothing is padded. The one exception is the ".0" case, where the increment makes the difference 1. For 2.5 at three figures, the result stays "2.5". I need the value's own digit count whatever the mode. So I count it inline, the way Auto mode does: strip leading zeros and dots, drop the decimal point, and take the length. "2.5" gives 2, so one zero is added. "2.0" gives 2 against the incremented 4, which still yields "2.00".

I count inline rather than adding a mode flag to `countSigFigs` because that method's mode-dependent behaviour is probably relied on elsewhere. Changing it there would be riskier.

Some cases still need a look. A negative sign, or an exponent such as "1.0E-5" from `Double.toString`, would be counted as extra characters. That could suppress padding, so I should check how `countSigFigs` treats them.

Tests should pin down 2.5 and 2.0 at three figures in both fixed and Auto modes. They should also cover a value that already has enough digits, which must stay unpadded.